The deposit screen has no test for the memo (tag) field. Coins like EOS need a memo on deposits so funds reach the right account, while coins like BTC do not. If the memo shows for the wrong coins, or shows the wrong value, deposits could go astray, and nothing would catch it. I want a test that pins this down: for EOS the memo area is visible and holds the logged-in user's uid, and for BTC it is hidden. This fits the wider effort to cover wallet screens' edge cases.

The records tests already cover the deposit screen, but only for saving the QR image once storage permissions are granted. No test checks the memo section. Charge_money_Activity takes the coin through the intent extras "coinname" and "coinid". Whether R.id.memo_div is shown, and what R.id.charge_memo holds, depends on that coin. A new test case fits beside the existing deposit test, and the sibling suites are getting similar edge-case tests for address and transfer refusals.

I will build the activity straight from an Intent made with RuntimeEnvironment.getApplication(), not reach it by navigating from the asset list. That keeps the test focused on one screen and lets me pick the coin directly. I use EOS with coinid "4" and BTC with coinid "2". I still need to confirm those ids match what the test server treats as each coin. For EOS I call settle() after setup, because the memo value probably depends on user or server data arriving asynchronously. Then I assert the div is View.VISIBLE and the TextView text equals String.valueOf(user.uid). Using the uid from loggedIn() ties the expected memo to the account, not to a hard-coded value.

For BTC the test only checks that memo_div is View.GONE. It makes this check right after setup without settling, so it pins the state at launch. If the activity only hides the div after a response, this check needs a look, and a settle() may be needed there too. The file needs new imports for Intent, View, TextView and RuntimeEnvironment.